The static helper on ShopSkuSearchProductItemView that turns the new-goods-card boolean into a style type is named getStyleType. That reads like a getter for the view's current style and clashes with setStyleType. It should be renamed to say it maps a flag to a style. Every adapter that calls it has to follow the rename.

Right now SkuPostAdapter calls ShopSkuSearchProductItemView.getStyleType twice. One call is in onCreate for view type 4, passing isNewGoodsCardStyle. The other is on every bind, passing this.newGoodsCardStyle to setStyleType, so a later style change reaches rebound cards. ShopSkuDetailAdapter has the same pair of calls. Because the static helper sits right beside the instance setter setStyleType, getStyleType looks like it reads the view's own state. It actually only converts a boolean. I'm renaming it styleForFlag and leaving its behaviour alone, so the create and bind paths pick the same style for the same flag as before.

I'm renaming rather than adding a forwarding overload. Keeping both names would leave the confusing one in use. The rename touches the declaration in ShopSkuSearchProductItemView and every call site in both adapters, and there may be other callers I still need to search for. Since nothing changes at runtime, the compiler is the main check. A small test mapping true and false through styleForFlag would pin down that the flag-to-style mapping still matches what it was before.